The classic home screen has six shortcut icons, but the test class only covers some of them, so the other icons can break without any test noticing. The settings icon should open feature settings, the works icon should open the works screen, and the customers, performance and ranking icons should switch to their tabs, show that tab's fragment and light up the matching footer item. A regression test should pin down all of these routes. Users depend on these shortcuts to move around the app, and a wrong tab or a footer left unlit is easy to miss by hand.

The home icons on the classic MActivity each send the user somewhere else. Some open a new screen and some switch to another footer tab. The test class already checks at least one icon, the cash-performance shortcut, by reading the opened CashPerfActivity and its intent extras. The settings and works icons and the three tab-switching icons have no test yet. I am adding one test, homeIconsOpenSettingsAndWorksAndSwitchToTheOtherTabs, and leaving the production code alone.

The two icons that open screens are simple. I click home_iamge_2 and home_iamge_6 and check that Screens.next reports a FeatureSettingFragment and then a WorksActivity. The tab icons are harder, because after one of them is clicked the home page is no longer visible. So for each case I first click footer item 0 and wait until home_iamge_1 is shown again. Then I click the icon and wait until the fragment manager holds a visible fragment of the expected type. I use a poll rather than an immediate assert because the fragment transaction probably commits asynchronously. I also skip null entries, since getFragments can contain them. The three pairings I check are customers to CustomerFragment on footer 3, performance to Ranklist5Fragment on footer 1, and ranking to TopFragment on footer 2. I am writing down the current routing as the expected behaviour. Someone should confirm that it matches the intended product behaviour.

Showing the right fragment is not enough on its own. The footer also has to show which tab is active, otherwise the screen and the footer disagree. So I read the footer item's footer_menu_item_text TextView and compare its current text colour to R.color.timeline_text_selected. This needs TextView and the fragment and activity classes added to the imports. I keep everything in one data-driven loop so that all three tab cases go through the same reset, click, wait and check steps.